In the persistence code for the J1939 node name entity, the local variable that holds the freshly built statement before it is registered under its cache key is called `stmntStr`. That name suggests a string. The value is actually a `PreparedStatement`, and in the select path the name sits right beside the real cached `stmnt`. This misleads readers. I want the local in the select, insert, update and remove paths to have a clear name that matches the naming used elsewhere in the persistence layer, with no change in behaviour.

Today each of the four database paths in this class does the same thing: select single attributes, insert single attributes, update single attributes and remove the row. It asks the accessor for a cached prepared statement by key, such as `J1939NodeName_selectClassSingleAttributes` or `J1939NodeName_removeSingleAttributes`. If there is none, it builds one with `createSelectRowById`, `createInsertRow`, `createUpdateRow` or `deleteRowById` and holds the result in a local named `stmntStr`. It then passes that local to `createPreparedStatement` together with the key. The local is typed `PreparedStatement`, but its name reads as "statement string", which is wrong.

This is worst in the select path. The cached handle there is called `stmnt`, and the builder's output is `stmntStr`. A reader can easily take the second for the SQL text of the first. It is really a separate statement object that is only used to register the cached one. The name misstates the value's type and blurs the difference between the two handles.

I'll rename the local to `sql` in all four places. I'm not choosing `query`, which one other class uses for the same role, or keeping a numbered form like `sql0`. `sql` is the name the same cleanup settles on in the cipher suite class, where `sql0` becomes `sql`. I'd like the persistence classes to converge on one short name for "the statement the accessor just built". It is also clearly different from `stmnt`, `insertSingleAttributes`, `updateSingleAttributes` and `removeSingleAttributes`, which remain the handles that get parameters bound and executed. Only the declarations and their single use in the `createPreparedStatement` call change. The cache keys, table name, column arrays and binding code stay as they are.

The one risk is shadowing or a clash. Each rename sits inside the `if (... == null)` block, so its scope is just that block. Still, I need to check that no field or wider local named `sql` exists in these methods. Java would reject a duplicate local in an enclosing method scope, and a field of that name would be shadowed quietly. I also need to check that nothing else in those blocks still refers to `stmntStr` once it is renamed. The comment in the insert path says parameters are bound in the order of the column array, filling positions 1 to 9. It does not mention the local, so it needs no edit.

The same kind of tidy-up is going on across sibling classes. Examples are `pStmt2` to `pStmt`, `refInt` to `ref`, `predef` to `entity` and `taString` to `discriminator`. Other classes that still use `stmntStr` for this pattern probably deserve the same treatment, and I should search the persistence package for remaining occurrences. That search is separate from getting this file right, though.

Nothing observable should change, so no new test is needed. What matters is that the class compiles and that the existing round-trip behaviour still holds. A node name should be inserted, loaded back with all nine attributes, updated, and removed through the cached statements. Each path should also work when the cache is empty and the statement is built on first use. Any existing persistence test covering these four paths should pass unchanged.